On the phone-binding login screen, the login button stays disabled even after the user types a valid 11-character phone number and a 6-character SMS code, so nobody can log in by tapping it. The button should turn enabled once both fields are valid, and the login test should catch any regression.

In PhoneBindAct, enableLogin runs inside an apply block on the tv_login RTextView. Inside that block, the unqualified findViewById binds to the view's own method, not the activity's. That lookup searches only the text view itself, so et_phone and et_code probably both come back null. Because of that, phoneEnable and codeEnable can never be true and the button never enables. The fix is to qualify both lookups with this@PhoneBindAct. Moving the lookups out of the apply block would also work, but qualifying them keeps the existing shape and the length checks as they are.

The existing test in LoginSelectActTest does not catch this. It calls performClick on tv_login, which probably fires the click listener even when the view is disabled. I'll assert that tv_login is enabled right after the code is entered and before the click, so the test pins the real enabling behaviour rather than just the click path.